Fragments built on the base fragment class cannot draw under a see-through status bar. The activity base can, so screens built from fragments end up looking different. Fragments also have no simple way to hand their lifecycle to the Rx helpers, so a request can keep running after the page is gone. Both should be available from the fragment base, matching what activities can do.

BaseFragment extends RxFragment. Today it only offers layout inflation, a status view, an app bar with an initAppBar hook, and EventBus wiring. The activity base is gaining a method that makes the status bar transparent and pushes the app bar down by the status bar height through BarUtils. RxUtils is gaining bindLifecycle overloads, one of which takes a LifecycleProvider. The fragment needs matching support. Since RxFragment already is a LifecycleProvider<FragmentEvent>, getLifecycleProvider can simply return this. Callers then have a clearly named thing to pass to RxUtils.bindLifecycle.

For the status bar, I'm splitting it in two. setStatusBarView stores the view, and initStatusBar applies the change. The activity version does both in one call, but a fragment probably picks its top view at a different point than it wants to touch the window. Edge cases: getActivity() may be null if initStatusBar runs before the fragment is attached. statusBarView may be null if the setter was never called, and how BarUtils handles a null view still needs a look. Tests should check that the margin equals the status bar height and that the provider hands back the fragment itself.